The future-dated payment management screen does not work as it is. Its view and string bindings carry no resource IDs, so the delete button, progress bar, scroll view and the amount, due date, from-account and recipient fields are never bound to the layout. The screen also still calls AnalyticsTracker methods for the delete-button click and for the current screen name that the tracker is moving away from. The screen should bind each field to the right layout element and report analytics through the tracker's current API. It should match the neighbouring manage-payee screen, which needs the same fixes.

In ManageFutureDatedFragment every @BindView and the @BindString carry no resource ID. Butter Knife needs the ID to resolve each field, so as written the annotations cannot resolve mButtonDelete, mProgressBar, mSvRoot, mTvAmount, mTvDueDate, mTvFromAccount, mTvRecipient or mEmptyField. I'm giving each one its ID: button_delete, progress_bar and root_scroll_view for the shared controls, and manage_future_dated_amount, _due_date, _from_account and _recipient for the detail text views. The string is default_empty_field. These names follow the pattern the manage-payee fragment uses for the same kinds of control, so the layout probably defines them with those names. I still need to check each ID against the layout XML, because a wrong ID breaks binding as surely as a missing one.

The analytics calls also need updating. deleteButtonClick calls trackButtonClick, which becomes trackInteraction with the same label and placement strings. confirmDelete passes getCurrentScreenName twice to StandingOrderApi.deleteStandingOrder, and both become getCurrentPage. The manage-payee fragment is getting the same trackButtonClick to trackInteraction change, so the tracker's API is probably being renamed across the app. I'd rather follow that rename than keep the old names around through an adapter. The request code 10 stays as it is, because the dialog, confirmDelete and both response handlers all rely on it. The comments above those calls say the same.

The @OnClick on deleteButtonClick has no ID either. Whether it needs one depends on how the click is wired elsewhere, so I'll check that separately. For testing, the screen should open with every field populated, or falling back to mEmptyField where a value is missing. Tapping delete should send one interaction event with the delete label and bottom-left placement. Confirming should send the delete request with the current page name in both positions while the progress bar is visible.